The view model behind the action notifications settings screen is named BillingViewModel, even though it has nothing to do with billing. It holds permission state, mode settings and preference writes for action notifications. The misleading name makes the fragment, the permission collector and the view model itself hard to read, and sends anyone searching for billing logic to the wrong place. The class should carry a name that matches the screen it serves, with behaviour unchanged.

ActionNotificationsFragment resolves its view model lazily. It builds a KClass for BillingViewModel, wraps it in a ViewModelLazy together with store, extras and factory producers, and getViewModel casts the delegate's value to BillingViewModel. The class javadoc says the screen is "driven by BillingViewModel state and events". Yet that view model's own comment describes keeping action notification screen state, and its fields are permission flags, backgroundPolicy and clickActionsEnabled. The name is simply wrong for what the class does.

I am renaming the class itself to ActionNotificationsViewModel and updating every reference to it. Adding a typealias or a thin subclass would keep the misleading name alive and split usages. In the fragment, that means the import, the javadoc, the KClass passed to Reflection.getOrCreateKotlinClass, and the return type and cast in getViewModel. The KClass and the cast must change together. If only one were updated, the fragment would still name BillingViewModel, which no longer exists, so it would fail to compile. PermissionStateCollector's field, constructor parameter, local variable and static calls to toSettingsState and toAdvancedState also move to the new name. Its parameter and local can keep the billingViewModel name for now, since that is cosmetic. Other files probably reference the class too, such as the view model factory and DI bindings, and they still need a look.

Nothing behavioural should shift. A test should check that the fragment's view model resolves to ActionNotificationsViewModel, and that permission emissions still produce the same partial states as before.